Rows in lists, including the new marked-sections list, carry an "action" and an "action_url" from the server, but nothing in the app turns that pair into a screen. Tapping a row should open the live course or a section list when the action names one, open plain web links in the browser, and quietly do nothing for anything else. List rows also need dp sizes converted to pixels for styling.

Today Utils only holds an encryption helper that returns an empty string on any exception. It offers nothing for dispatching on a server-sent action or for converting dp to pixels. The list screens built on CommonListActivity, such as MarkSectionListActivity, need one place where a row's action and action_url become an Intent. Scattering switch statements across activities would let them drift apart, so I'm putting handleAction in Utils with two thin entry points: startAction when there is no row data, and startActionWithData when the row's JsonObject should pass extra fields along. "live_course" goes to LiveCourseActivity and "section_list" goes to MarkSectionListActivity, each with the url as an extra. The section list also gets the item's "title" when an item exists.

Any other action falls through to the url itself. It opens in the browser only when the url starts with http:// or https://. A null url or a relative path like "live/view?id=1" under an unknown action just returns, so we never fire an ACTION_VIEW that nothing can resolve. dp2px rounds by adding 0.5. The test should check that tapping a live_course row starts LiveCourseActivity with the url extra unchanged, and that a "web" row with an http url starts ACTION_VIEW with that data string.